The IndexOf formatter's local variables have awkward snake_case names, `lower_index` and `index_of`, that don't match the camelCase naming used elsewhere in the codebase. We want clearer, conventional names so the method reads consistently, with its behaviour left exactly the same.

Today the method checks that at least one argument is present. It reads an optional start position from `args[1]` through `StringUtils.toInt`, defaulting to 0, and clamps it to 0..length-1. For an empty entity the clamp gives 0. It then calls `entity.indexOf(args[0], ...)` and returns the result through `StringUtils.valueOf`. The names `lower_index` and `index_of` are snake_case, and `index_of` just echoes the method name. I'll rename them to `startIndex` and `index`. That matches the existing comment, which already calls the value "the start", and the same tidy-up is going through other files (`rset`→`value`, `cal`→`date`, `repl`→`replacer`).

This is a pure rename. I'm not touching the clamping, the default, the error message or the return path, even where the logic could be restructured. Nothing outside the method refers to these locals, so no other code needs updating. Existing tests should pass unchanged. They should still pin down the cases the comments describe: a start past the end clamps to max, a negative start becomes 0, the default start is 0, an empty entity works, and calling with no arguments throws.